Calling the phone-binding and real-name-age methods on plgUser before init, or when the user plugin failed to load, crashes with a NullPointerException. They should instead behave like a channel that lacks these features: age 0, not bound, and send/bind doing nothing.

Right now getTrueNameAge, getBindPhone, sendCode and bindPhone all dereference userPlugin directly. The comment above them even warns that they throw NullPointerException if called before init or after plugin type 1 failed to load. Callers such as chinaSDK's checkBindPhoneState and getTrueNameAge probably reach these paths early. A crash there is worse than a neutral answer. I could make chinaSDK guard each call, but the null state belongs to plgUser. Guarding here covers every caller at once.

So the getters return 0 and false when the plugin is null, matching a channel without the feature. sendCode and bindPhone become no-ops. That means their listeners never fire, which I accept as "nothing happens". I also replace the warning comment. A test should reset plgUser's static instance to null, call checkBindPhoneState, getTrueNameAge, sendCode and bindPhone through chinaSDK, and assert false, 0, and no listener messages after idling.